The static flag in Ctrl that makes Login open the nearby-users screen after sign-in is called canWe. The name says nothing about what it does, so readers of NearActivity, Login and the tests cannot tell its purpose without tracing every use. Give it a name that states its meaning.

Today NearActivity checks for a stored user id in onCreate. If there is none, it sets Ctrl.canWe to true, starts Login and finishes. Login uses the same flag in three places: onCreate uses it to retitle the screen to 附近店铺, the sign-in success path uses it to start NearActivity after finishing, and onDestroy uses it to reset the flag to false. FriendTest's tearDown also clears it. The comment on Ctrl already says what the flag means ("When set, Login opens NearActivity after a successful sign-in"), but the field name carries none of that. Renaming the field to openNearAfterLogin makes the name match the comment.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the class doc in NearActivity, its onCreate, the three spots in Login, and FriendTest. A quick search for any remaining canWe in the project is worthwhile. Existing tests that reset the flag should still pass once they use the new name.